The Offers fragment and DBHelper carry needless clutter. Offers spells out the fully qualified Calendar type for the birthday field and date-picker handling, and makes a resource-loading call during view setup that should not be there. DBHelper declares each database handle as null and then assigns it. I want these tidied so the code reads cleanly, with the same behaviour.

In Offers, cBirthDay and the onDateSet handler write java.util.Calendar in full each time. I'll switch to the simple name Calendar, which needs a java.util.Calendar import. I must check that no other Calendar type, such as an android.icu one, is imported in this file, or the meaning changes. The month is still stored unchanged, since monthOfYear is zero-based like Calendar.MONTH. In onCreateView I'm dropping the loadResources(view) call that sits between the typeface load and createRewadsList. Before I do, I need to confirm that whatever it set up is not needed by createRewadsList, setValues or getDataFromField, or is already handled elsewhere. The typeface still loads before setValues, as its comment requires.

In DBHelper, methods like insertIP, getIconList, getTempLength, isEmpty, deleteRecord and getLastProductDetails declare the SQLiteDatabase as null, then assign it from DatabaseManager's openDatabase. Folding that into one declaration changes nothing at runtime. A test should check that picking a birthday still gives the same label, that the offers screen still opens with its fields filled in, and that cart inserts, counts and deletes still work.